The post detail screen calls the click-throttling helper as a free function that takes the view as its first argument. That style is out of line with the rest of the view-click code. The chat and sign-up buttons should be wired through the view itself, and their current click behaviour should stay the same.

Right now `llJobChat` and `llSignUpJob` get their handlers by passing the view into `onClickEnable(view) { ... }`. The helper is probably changing from a function that takes the view as a parameter into a Kotlin extension on View. That form reads more naturally at the call site and fits how Kotlin view helpers are usually written. Other files change alongside this one, most likely the helper's definition and other callers. So here I only need to move these two call sites to `view.onClickEnable { ... }`.

The lambda bodies stay exactly as they are. Chat still branches on `concat_type == 1`, and sign-up still branches on `dataBeen.concat_type`, so behaviour should not change. I still need to check that the extension keeps the same debounce semantics and the same lambda receiver or parameters. If it does, the bodies compile unchanged. A quick manual check that both buttons respond, and are still throttled, is enough.